When the flip animation finishes its last sweep, the finished callback keeps firing on every later rotation call instead of once, so anything listening for "flip done" reacts repeatedly. Separately, capturing new card screenshots on the UI thread can collide with the render thread's texture upload, leaving mismatched or lost front/back images. Completion should be reported exactly once, and texture reloads should be reliable.

Right now rotateBy adds the step to the angle. Once it reaches 180 with flips left, it restarts at 0 and calls onChange. When no flips remain, it calls onChanged and clamps the angle to 180. That final branch runs again on every later call, because the clamped 180 plus any further step lands there again, so onChanged fires each frame. The method's comment even describes it firing on every later call. I want it to fire only on the call that first crosses 180. The simplest check is whether the angle before this step, this.angle - angle, was still below 180. After clamping, the next call starts from 180, so the check is false and nothing fires. I'll rewrite the comment to match. A test should run size 10 at 8° per frame well past the end and expect 10 onChange calls and exactly one onChanged.

The second problem is threading. reloadTexture writes frontBitmap and backBitmap from the UI thread. applyTexture reads them on the render thread, checks them for null and uploads them, and probably clears them. Making the fields volatile would not keep the two bitmaps together as a pair, and it would not cover the check-then-clear step. So I'll make both methods synchronized on the instance. The other paths that touch these fields still need a look.